The VPN connector no longer matches the members that the proxy view model and the session controller now expose. It still refers to the loading flag, event state, connect-info source, device repository and connection checker under names that no longer exist, so the connect, connect-info and device-name paths stop building. The connector should use the view model's and controller's current members, keep the behaviour each branch has today, and accept a missing server name. That way the connect flow, the connect-info refresh and the device-name lookup keep working.

The connector switches on an index. The first branch raises a loading flag and, if the controller is not DISCONNECTED, runs a ConnectivityProbe on the IO dispatcher. A failed probe goes to forceDisconnect. The branch then fetches the region status, checks the favourite state and emits Event(true), and its finally block clears the flag. The second branch fetches connect info for the server, hands it to the view model, then passes the view model's resulting connectInfo to the controller. The last branch looks up a device-name preference, falling back to manufacturer plus model, and stores null when the fetch fails or gives a blank value. The problem is that the view model has moved on. Several of its fields are now @JvmField properties and onConnectInfo is called as ProxyViewModel.onConnectInfo(vm, info), the same way the action collector calls it. The progress flag is probably progressState. The event flow the container collects is connectTypeState, and repository access goes through geoRepository and pingRepository.

I only rename and adapt the calls. The logic stays as it is. The probe now takes the controller's appContext, and it is invoked as a suspend function that receives the IO scope. Its exact construction, including the null middle argument, is unclear and still needs a check against the probe itself. serverName can be null here, so I pass orEmpty() to both repository calls. The preference result may not be a String, so I convert it with toString() before the blank check.

There are two edge cases. A null server name now requests an empty name where before it could not type-check. The finally block still has to clear progressState on an early return and on a throw. Tests should pin several things: progressState returns to false on every path, a failed probe reaches forceDisconnect, connectTypeState receives Event(true) only when the status fetch succeeds, the controller gets the post-onConnectInfo value, and a blank preference stores null.